Our data-model classes mark their JSON field names with an annotation that is imported under an unclear name, `d.k.e.z.b`, and applied as a bare `@b("…")`. Nobody reading `Episode`, `Channel`-related bundles, `Publisher`, `Banner` and the rest can tell that this is the JSON key mapping, and tooling and reviewers can't recognise it either. We want every model to use Gson's standard field-name annotation instead. The JSON keys must stay exactly as they are, so nothing the app sends, receives or has cached changes shape.

Right now every persisted or network-facing field in `Episode` has a `@b("key")` annotation from the `d.k.e.z.b` import. Examples are `activity_id`, `author_picture`, `sct`, `itunes_explicit` and `payment_info`, and the nested `EpisodePaymentInfo` uses the same annotation for `premium`, `premium_channel` and `paid`. The same pattern repeats across the other model classes, including `ActivityChannel`, `CategoryEpisodeBundle`, `EpisodeBundle`, `FirebaseConfig`, `ProviderChannel`, `EpisodeStatusInfo`, `Banner`, `Publisher` with its `SocialMedia`, `PublisherChannelBundle` and `SleepTime`. The name `b` says nothing about what the annotation does, and that is the whole problem. It carries the mapping between Java field names and wire keys, and that mapping is easy to break when it can't be recognised.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and rewriting each `@b("x")` as `@SerializedName("x")`, keeping the string literally unchanged. The model code is already parsed through Gson, so this is its own annotation for this purpose. I'm not renaming fields to match the keys and dropping annotations. Many Java names deliberately differ from their keys: `authorCover` maps to `author_picture`, `coverUrlSmall` to `small_cover_url`, `saveCacheTimestamp` to `sct`, `explicit` to `itunes_explicit`, and `episodeStatusInfo` to `status_info`. The comment in `PublisherChannelBundle` also insists that the `publisher` field keep the key `category`. A Gson field-naming policy can't express mappings like those either. So keeping the annotations explicit is the only approach that preserves the wire format without touching callers.

The edge cases are the fields with no annotation at all: `index`, `seasonIndex` (both defaulting to -1) and `coverExtColor` in `Episode`. They have no annotation today and I'm leaving them that way. Gson will keep treating them by their Java names, unchanged. Annotations sitting next to others, like `@Nullable` on `paymentInfo` and `searchAudioHits`, stay in place. I have to make sure no `@b` survives in any model. A leftover one would either stop compiling once the import goes, or keep relying on the unclear annotation. I also need to check that the app actually compiles against Gson's annotations package, and whether any shrinker keep rules reference the old annotation class. That still needs a look.

Because the change spans many files, I'll search the whole source tree for the `d.k.e.z.b` import rather than trust a hand-made list. The Parcelable and Serializable paths (`writeToParcel`, `Serializable` payment info and social-media classes) don't depend on these annotations, so they should be unaffected. Their comments about byte layout are still worth keeping in mind.

A test should pin the wire format. It would serialize an `Episode` with `authorCover`, `saveCacheTimestamp`, `explicit` and a `paymentInfo` set, then assert that the JSON contains `author_picture`, `sct`, `itunes_explicit` and a nested `premium_channel`. It would also deserialize a representative payload back and compare the fields. The same round-trip check should run on `PublisherChannelBundle` so that `category` still lands in `publisher`.